GameplayInputSystem refers to its framework types by single-letter names: it extends f, implements g, marks injected fields with @h, and schedules through u0.b with u0.a. These names do not say what they are and do not match the descriptive API names the rest of the codebase is moving to. The back key also calls a state-manager method that is being renamed. The class should use the readable framework names and the current state-manager call, with no change in behaviour.

Right now the class extends `f`, implements `g` and `GestureDetector.GestureListener`, and marks its three collaborators with `@h`. Those are `gameplayState`, `jellyCreator` and `swingManager`. After releasing the hanging jelly it schedules a follow-up through `u0.b(new u0.a(){...})`. On the back key, which is keycode 4 in the switch, it calls `getStateManager().changeState(MenuState.class)` and returns true. Going by how they are used, these map to artemis `BaseSystem` and `@Wire`, libGDX `InputProcessor`, and `Timer.schedule` with `Timer.Task`. Sibling files make that same `Timer` mapping. I'll switch the imports and references to those names.

The state manager's method is `setState` now. Other callers such as `GoToMenuRunnable`, `SwitchToHeroesTask` and `RulesController` make the same rename, so the back-key path here has to follow or it won't compile. I'm keeping each call and argument the same: the delay passed to the timer, the keycode switch, and the return values. That way behaviour is identical. This is a type-and-name mapping, not a redesign, so I'm not tempted to move to a different input or scheduling approach.

A check should confirm that wired fields still get injected under `@Wire`. It should also confirm that touchDown and the space key still release the jelly and schedule the follow-up. Finally, it should confirm that back still switches to MenuState and consumes the key.